The Scala.js facades for DeviceLightEvent, and similar ones such as DeviceMotionEvent, MSAssertion and Location_, carry the compiler-internal `scala.scalajs.js.annotation.internal.JSType` marker. User code should not write that annotation. Clean these facades up so they rely only on the public Scala.js annotations and keep binding to the same JavaScript globals.

Today the DeviceLightEvent class and its companion object are both marked `@js.native`, `@JSGlobal`, and also `@scala.scalajs.js.annotation.internal.JSType`. The last one lives in an `internal` package. The Scala.js compiler attaches it itself to JS types, so writing it by hand is redundant at best and probably fragile across compiler versions. `@js.native` plus `@JSGlobal` is already enough to make these native JS facades with a global load spec. So I just drop the internal annotation from both the class and the object here. The protected constructor, the `Instantiable1`/`Instantiable2` parents and the `prisaBex.std.DeviceLightEvent` trait stay as they are.

The same cleanup has to happen across the sibling facades. Edge cases matter there. For `Location_`, a bare `@JSGlobal` would probably resolve to the Scala name, so I spell out `@JSGlobal("Location")` on both the class and the object. For react-window's `FixedSizeList.component`, which has no load spec at all, I need a real `@JSImport("react-window", "FixedSizeList")`, plus the import for it. A test should check that these facades still compile and link. It should also check that constructing them, or reading the companions, resolves to the expected global or module member.